The activities are cluttered with casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to `TextView`, `Button`, `ImageView` and so on, and the keypad's weight limit check casts a literal to float. The warnings hide useful ones and make the screens harder to read. The code should drop these casts across the app's activities and adapters, and every screen should behave exactly as it does today.

Right now `KeyPadActivity` casts each `findViewById` result to the field or local type it is assigned to, such as `mBtnOK`, `lblTitle`, `mTvInput` and `mTvValue`. The weight branch compares `value >= (float) 30000` so that an entry like "30000" is cut back to "3000". The project probably compiles against the generic `findViewById` that infers its return type from the assignment target. If so, those casts do nothing except raise redundant-cast warnings. In the weight check, the literal 30000 is promoted to the type of `value` anyway and is exactly representable, so the explicit float cast changes nothing.

I'll remove the casts rather than suppress the lint rule, because suppressing would leave the noise in the source. The same cleanup belongs in the other activities and list adapters that call `findViewById` on the activity, a `convertView` or a dialog. Some of those calls pass the result straight into `FontUtility.setFonts`. There the inferred type comes from that method's parameter, and I still need to confirm that each call resolves to the same overload as before. A cast I remove must never change which method is picked or make inference ambiguous.

No behaviour should move. A test should pin down that weight input still trims at 30000, with "30000" becoming "3000". It should also check that the keypad, list rows and dialogs still bind their views without a `ClassCastException`. A clean build with no new warnings is the main check.